FreePuzzleView still calls the old names for the toast helper and for the cell's transform matrix. The rest of the project is moving to a shared set of renamed helper methods, and this file no longer matches them, so the build breaks. The out-of-memory toast and all the cell-matrix uses should call the current toast helper (`ToastUtil.show`) and the cell's matrix accessor (`getMatrix`). Behaviour must stay exactly the same: the same export-out-of-memory message, the same cell hit-testing, and the same matrices passed to the touch listener while dragging, scaling and rotating.

FreePuzzleView touches these helpers in eight places. When creating the export bitmap runs out of memory, it shows a toast with `R.string.export_outofmemory` and the arguments -1 and 0. Everywhere else it reads the selected cell's transform through `getDisplayMatrix()`. It copies that matrix into `cellInversion` and inverts it to map a touch point into cell space. It passes the matrix to `touchListener.onCellTransform` for the move case and the scale/rotate case, in two separate gesture branches. It passes it to `onCellChanged` when `touchMode` is 1 or 3. It also copies it into `boundMrix` and inverts it when hit-testing cells whose bounds contain the touch point.

The need comes from a project-wide rename. The sibling files already switch `ToastUtil.showToast` to `ToastUtil.show` and `LogUtil.log` to `LogUtil.debug`, along with other accessor renames. This view has to follow. Otherwise it calls methods that no longer carry those names and the module won't compile. The cell class's matrix accessor is part of the same sweep, so every `getDisplayMatrix()` call becomes `getMatrix()`.

I could keep the old names as forwarding aliases in the helper classes. That would leave two spellings for the same thing, though, and every other caller I can see is being moved to the new ones. Updating the call sites keeps one vocabulary. Because the edit is mechanical, I won't touch the arguments: the toast keeps -1 and 0, and each listener call keeps the same parameter order and values.

The main thing to verify is that `getMatrix()` on the cell type returns the same matrix `getDisplayMatrix()` did. If the cell type extends something that already has a `getMatrix()`, such as a View, the call could quietly resolve to an unrelated inherited matrix. Hit-testing and the callbacks would then still compile but drift. I also need to check whether it returns the live matrix or a copy. The two inversion sites call `set` before `invert`, so they only mutate their local copies either way. The listeners, however, receive whatever is returned, so that should stay as it was. The existing note about a non-invertible matrix still holds: `invert` leaves it unchanged, and the mapped point is then not in cell space.

For testing, the first check is that the project builds. After that, a drag and a pinch-rotate on a cell should report the same matrix to `onCellTransform` and `onCellChanged` as before. Tapping inside a rotated or scaled cell should still select it through the inverted-matrix mapping, and tapping just outside should not. Forcing the out-of-memory path should still show the export-out-of-memory message.